The local proxy server service hard-codes magic values for mesh packets: the numeric port 256 when recognizing and building proxy packets, and the literal "^local" as the sender ID. These should use the shared named definitions, so that the meaning is clear and the code cannot drift from the rest of the app if those values change.

In the incoming path, LocalProxyServerService accepts a packet as proxy traffic only when packet.dataType == 256, and only after the msg.size >= 7 check. On the outgoing side it builds a DataPacket with dataType = 256 and from = "^local". Both literals copy values that already have names: the private-app port number in the generated Portnums.PortNum enum, and the local-node marker in DataPacket. I will use Portnums.PortNum.PRIVATE_APP_VALUE, which is probably 256, and DataPacket.ID_LOCAL, which is probably "^local". I still need to confirm both, because if either differs, this change would alter what the service sends and accepts on the wire instead of just renaming.

This also requires importing com.zentevio.mesh.Portnums. OnDemandViewModel gets the same treatment for its hard-coded PKC channel digit 8 in contactKey. A test should check that an outgoing proxy packet has dataType equal to PRIVATE_APP_VALUE and from equal to ID_LOCAL. It should also check that an incoming packet on that port with at least 7 bytes still reaches the frame-type handling.